When a shop manager changes the logo from a gallery photo, the crop screen shows the picture squashed or stretched. Any portrait image larger than the crop area is forced to exactly its width and height, so a tall photo loses its proportions before the manager has cropped anything. The same screen also loads the whole photo at full resolution before shrinking it, which wastes memory on large camera images. The photo should appear in the cropper at its own proportions, fitted inside the target area, and large photos should not be fully loaded just to be shrunk.

Right now `createBitmap` calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to false, so the full image is in memory before any scaling happens. It then picks one of three cases. If both sides are smaller than the target, the scale stays 1. Landscape images are halved. Everything else gets `scaleW = width / bmpWidth` and `scaleH = height / bmpHeight` as two separate factors. That last case causes the distortion: 1000x2000 into 500x800 comes out at 0.5 by 0.4, so the aspect ratio is lost.

For the fit, I use one factor in the third case, the smaller of the two ratios, for both axes. The image then fits inside width by height and keeps its shape. For memory, I do a bounds-only decode first and read `outWidth` and `outHeight`. From the chosen scale I derive `inSampleSize` and decode the pixels already sub-sampled. I could keep the full decode and only fix the matrix, but then the memory cost on large photos stays. Sub-sampling alone is also not enough, because the decoder only reduces by coarse steps and may round the requested value. So the final matrix scales relative to the bitmap actually returned: `scaleW * bmpWidth / bmp.getWidth()`, and the same for height. This way the result still matches the intended size whatever sample size the decoder used. It also means `createBitmap` must crop from `bmp.getWidth()` and `bmp.getHeight()`, not from the original dimensions.

Edge cases. In the third branch the scale never exceeds 1, because whichever side reaches its target gives a ratio of at most 1. So `(int) (1 / scaleW)` is always at least 1. A bad or null path leaves the decoded bitmap null, and the `getWidth` call then throws. The existing catch swallows that, so the null-result toast path should still close the screen. The EXIF rotation still runs after scaling. The landscape halving stays as it is. The comment above the `createBitmap` call that says the whole file is decoded first needs updating.

A test should pick a tall photo such as 400x1000 for the logo and open the cropper. It should check that the displayed bitmap in `img_tail` keeps a width-to-height ratio of about 0.4. It should then confirm that cropping still produces an uploaded avatar.